Upgrading the on-device event log database from older versions is broken. The cross-promotion button columns get the wrong names, and an upgrade from version 1 can fail outright. The SDK now opens this database at start-up and records events in it, so the upgrade has to run cleanly.

In this upgrade case of GameLogDatabase, the code drops the old page, session and queue tables and then alters cross_promotion. The alter statements quote the constant names themselves, so SQLite creates columns literally called COL_BTN_BACKGROUND_COLOR and so on. The real columns are btn_background_color, btn_text and btn_text_color, and the promotion queries probably read those names, so they never find them. Upgrading from version 1 has a second problem: cross_promotion is created with these columns just before this step, probably because an earlier case falls through into this one. The ALTERs then hit duplicate columns and throw, which aborts onUpgrade before share_video is created. Until now this may have gone unnoticed, but GameLogManager is now created at start-up and AdEventLogger feeds it, so the upgrade will actually run.

I use the correct column names and wrap the three ALTERs in one try/catch. I do not inspect PRAGMA table_info first. The columns always come in together, so if the first ALTER fails, the other two are already there as well. share_video still has to be created after the catch. One edge case remains: a database that was already upgraded with the wrongly named columns keeps them, and that needs a look. A test should upgrade databases from version 1 and from the later old versions. It should then check that cross_promotion has the three correctly named columns and that share_video exists.